The prebuilt database helper does not reliably install the bundled database. Its target directory is a static value that is not always derived from the app's real database location, so the copy can land in the wrong place or fail. When installation fails, callers that catch IOException never see the error, because it is turned into a generic unchecked Error with no useful message. Failures can also leave a database handle or the asset and output streams open. Install should target the context's database directory, report I/O failures to callers as IOException, and always release its resources.

The convenience constructor currently builds its name from DB_DIR + DB_FILE_NAME, which is whatever the static DB_DIR holds at that moment. copyFromAssets writes to the same DB_DIR-based path. Nothing in the constructors sets DB_DIR from the Context, so the path can easily disagree with where Android keeps this app's databases. I want a small static helper that takes the parent of context.getDatabasePath(DB_FILE_NAME), stores it in DB_DIR with a trailing File.separator, and returns the full file path. It has to be static so it can be called in the this(...) argument. I also call it from the four-argument constructor, so DB_DIR is set before installDatabase or copyFromAssets run, whichever constructor is used.

In installDatabase, the catch block throws new Error("error"), even though the method already declares IOException. That hides the cause and gets past callers' catch clauses. Rethrowing e keeps the signature honest. The call to SQLiteDatabase.openOrCreateDatabase(dbf, null) returns a handle that is never closed, and then copyFromAssets overwrites the file under it. Closing it right away avoids a leaked connection to a file that is being replaced.

copyFromAssets closes its streams only on the happy path, so a failed read or write leaks both. Nested try/finally blocks fix this: if opening the FileOutputStream throws, the asset stream still closes, and the output stream closes even if a write fails. I use nested try/finally rather than try-with-resources because I can't yet confirm the project's language level. Tests should check three things. A missing asset should surface as an IOException from installDatabase. After a successful install, the database should sit in the context's database directory. The installed file should match the asset byte for byte.